The comments in the URL-handling method of the web-view activity call the first check "external URIs". The call it guards is UriUtils.isInternalUri, so readers get the wrong idea of what is checked first. The comments should name that check correctly.

The Javadoc on the URL-override method describes the order of checks. It says external URIs are checked before every scheme. The inline comment above the first branch also says external URIs are always consumed, even when opening fails. But that branch tests UriUtils.isInternalUri(uri) and then sets processed to true. So both comments contradict the code they sit on. Anyone who changes the ordering or the externalLinkMode handling could misread which URIs go out to other apps and which ones the app takes over. Renaming the helper would be a bigger change and would touch its callers. The code already works, so I am only fixing the wording to "the app's own URIs" in both places and leaving the logic alone.

The other file edits move the test's browser-installing helper into a shared static method, StoreLinkTest.addBrowser(app). That cleanup also lets the browser in the web-screens test take http links, not only https, but it does not touch the activity, so no new test is needed here.